Incoming messages are sometimes misparsed: the two-byte length prefix can be read only partly when the bytes arrive separately, which corrupts the frame length. Also, on disconnect the app does not reliably get its disconnected notification. Both should work reliably.

The receive loop reads the length header with a single inputStream.read(len, 0, 2). It ignores the return value, so if the socket delivers one byte now and the next byte later, len keeps a zero where a real byte belongs and the big-endian length (byte0*256 + byte1) comes out wrong. At end of stream read returns -1 and the loop goes on with garbage. Wrapping the stream in a java.io.DataInputStream and calling readFully(len) blocks until both bytes are in. At end of stream it throws EOFException, which falls into the existing catch. I skip a manual read loop because readFully already does exactly this. Wrapping the raw stream adds no buffering, so no bytes get stranded. The body read probably needs the same check, which I still need to review.

In disconnect, DisconnectedNotifier is currently built and posted after owner.listener and the other fields are set to null. Probably it reads owner.listener, either when it is built or when it runs, and finds null, so the callback is lost. I move the post ahead of the nulling. I still need to check whether the notifier copies the listener at construction. If it reads owner.listener only in run(), the field is already null by then, and the notifier has to take the listener earlier. A test should feed the length prefix one byte at a time, end the stream halfway through it, and check that the listener gets the disconnect callback.